Teams tournament scoring goes wrong in two places. Match pairings are recorded with the wrong north-south team when seat numbers run past the team count. When a team on one side has no score yet, the scores of every later side get shifted. Both should give correct results.

When collecting match hashes per round, the code reduces the east-west seat value modulo numberOfTeams but uses seats[0] as it is for nsTeam. When seat values exceed the team count, getMatchHash is then fed a team number that doesn't exist, and lookups of that match miss. The fix is to apply the same modulo to nsTeam so both sides are normalised the same way.

The second problem is in the side-score loop. The code walks teamScores with a running sideListIndex. When it meets the -200001.0f sentinel it marks the whole side with that value and breaks. But the index is probably advanced only after each added score, so the break leaves it in the middle of this side's block. The next side then starts reading from the wrong place. At the break I'll advance sideListIndex by teamsPerSideCount-j, which skips the remaining entries of the current block, counting the current one. Tests should cover a sentinel in the first, middle and last slot of a side and check that later sides still sum correctly. They should also check that pairings with seat values above numberOfTeams hash the same as their reduced values.